The settings screen still extends the old support-library activity and drives its action bar through single-letter calls whose meaning is unclear. The other screens are moving to AndroidX AppCompat, so this one should too, keeping its up arrow. A codepage picked in the chooser should also reliably come back and show in the codepage spinner.

Today `SettingsActivity` extends `android.support.v7.a.ac`. It gets its action bar through `g()`, typed as `android.support.v7.a.a_2`, and calls `a(true)` on it. `EditorActivity` is already an `AppCompatActivity`, and the web preview, help and HTML preview screens are moving to it as well, so this class must switch base class and use `getSupportActionBar()`. In those other screens `a(true)` is paired with `setDisplayHomeAsUpEnabled(true)` and `b(true)` with `setHomeButtonEnabled(true)`. Settings only calls `a(true)`, so I map it to `setDisplayHomeAsUpEnabled(true)` and add nothing else. The action bar is used without a null check, so the theme for this activity needs a look to make sure it still supplies one under AppCompat.

The result handler for the codepage chooser reads the picked value with `EditorSettings.CODEPAGE_KEY`. I want it to read the shared intent key for encodings, `IntentKeys.ENCODING_KEY`, so that sender and receiver agree on one name. I still need to confirm that the chooser puts its extra under that same key. Otherwise `codepage` comes back null and the matching against the spinner, which tracks a found flag, silently does nothing.

A test should return from the chooser with a known codepage and check that the spinner ends up on it. Since the list is most-recent-first with a final action-label entry, the test should also check that a saved list still drops that last element. Finally, it should confirm that the up arrow is shown on the settings screen.